Product pages shipped outside the installer's own package cannot show their help. Help files are only looked up in the installer's own help folder, so a page such as a server ID page that keeps its help file next to its own class gets a disabled Help button. Pages should find their help beside their own class first, and fall back to the installer's help. Also, once the interview finishes and the install runs, the wizard should show the install's progress instead of leaving the last page sitting there with the buttons greyed out.

Today the wizard keeps the page's help file name in `helpFile`. The static `helpURL(String)` resolves it only as `WizardFrame.class.getResource("help/" + file)`. When a page comes to the front, Help is enabled only if that lookup succeeds, and `showHelp` looks the URL up again. A page from another package, such as the new server ID page with "serveridproperties.html", will probably ship its help beside itself, so that lookup fails and Help stays off.

I'll change `helpURL` to take the `PropertyPanel` itself. It returns null when the page names no help file. Otherwise it tries `p.getClass().getResource(file)` first and falls back to the installer's "help/" folder. The frame stores the resolved `URL` as `helpPage` when the page is shown, so the Help button and `showHelp` use the same answer and the lookup runs once. Passing a base class instead of the page would lose the page's own location, and that location is exactly what's needed. Any other caller of the old string form still needs a check so it compiles.

The driver now builds an `InstallStatus` and starts the install thread in `finishInterview`, so the frame needs a `showStatus` method. It adds the status panel as a card named "status", sets the title from "Driver.InstallingTitle", disables Help and shows that card. The toolkit also wants `getWorkArea()` for page sizing. Before the frame is laid out, the cards panel's width is 0, so in that case I return a 600×340 default. A test should check three things: the page-local help is preferred, the fallback is used when it is missing, and a null help file gives a disabled button. It should also check that the work area falls back to the default before layout.